After confirming a profile change, the screen stays in the loading state forever if the follow-up push settings request fails. That leaves the user stuck on a spinner. Loading should end and the profile should reload whether that request succeeds or fails.

In ProfileConfirmCallback.OnNetDataComplete, once ResponseHandler2.handleResponse accepts the response, I call UserManager.requestPushSettings with a BooleanCallback. On success, the callback goes on to show the toast and then clears loading and reloads the profile. On failure it simply returns, so nothing calls profile.setLoading(false) and the profile is never refreshed. The confirm itself already went through, so the view ends up showing stale data under a loader that never goes away.

The fix is small and stays in the failure branch. Before returning, I call profile.setLoading(false) and profile.loadProfile(). I skip the toast there because it describes a success that didn't fully happen. The success path stays as it is. I also reword the comment so it no longer claims the reload happens only on success. A test should make requestPushSettings report false and check that loading is cleared, that the profile reloads, and that no toast appears.